The screens set up their toolbars through several differently named helpers that all take the same arguments: a title, a "more" icon, a menu listener and a trailing 0. Click reporting is also written as a two-argument call whose second argument is always false. This makes the screens inconsistent and harder to read. Every screen, starting with the singer list, should use one shared toolbar setup and one shared click-report call. Toolbar appearance and the event ids sent must stay exactly as they are.

In the singer list screen, onCreate calls ToolBarUtil.setupToolbar with the singer list title, the black_icon_more_70 drawable, mToolbarListener and 0, then makes the action bar transparent. Clicks are reported with ReportUtil.report(id, false). This happens for id 409 in onCreate before the focus request, 419 when the menu item opens the web view, 613 when recording starts and 410 on the last-week row. The false flag never varies. Other screens reach the same toolbar setup through other names: initToolbarWithIcon in the search screen and initToolBar in the KTV search screen. So the same idea is spelled three ways.

I plan to move this screen to the single helper that the other screens are also moving to, setTitleAndBack, with arguments in the same order. I will replace each report(id, false) with ReportUtil.recordClick(id). A one-argument method fits better than keeping report and adding constants for false, because callers only ever pass false here. The event ids 409, 419, 613 and 410 must stay unchanged, since the search screen notes they are opaque codes.

I still need to confirm that setTitleAndBack and recordClick do the same as the old calls. That means the same title, navigation, icon and menu wiring, and that recordClick sends the non-flagged report. The 0 argument and the ColorDrawable(0) background stay the same. The focus request after tvSongInfo and the intent extras are untouched. Other calls to the old names elsewhere in the project also need updating. A test should check that the toolbar title and the more-menu click still behave, and that each click records the same id exactly once.